The `Loyalty` DTO's `equals` calls `Intrinsics.a(...)` for its null-aware field comparisons, and that name is unclear and does not match the Kotlin runtime API. It should use the readable `kotlin.jvm.internal.Intrinsics` equality check, consistent with the other models being cleaned up, so the comparisons are self-explanatory.

Today `Loyalty.equals` checks the type, casts to `Loyalty`, and then compares `level`, `score`, `nextTier`, `endDate` and `vip` in order. Each comparison goes through `Intrinsics.a`, which only tells the reader anything if they already know what it is. The intent is a null-safe equality check. The real `kotlin.jvm.internal.Intrinsics` class exposes that as `areEqual(Object, Object)`, and the sibling models (`AssistanceCategory`, `ChangePassword`, `PigeonPet`, `TcfUserDecisions`) are moving to that same call. So I am switching all five comparisons to `Intrinsics.areEqual` rather than adding a local helper.

The import of `kotlin.jvm.internal.Intrinsics` already exists. I only reorder it to sit after the `kotlinx.serialization.Serializable` import, which matches the ordering used in `LoyaltySerializer2`. The logic stays identical: the same field order, early returns on the first mismatch, and the final `vip` comparison as the return value. All fields can be null, because the serializer treats every element as nullable. A test should therefore pin down that two instances with all fields null are equal, and that a null versus a non-null value in any single field makes them unequal.